The change-login-password screen rejects current passwords longer than 16 characters. It still lets users set a new password of up to 32 characters. So anyone who chose a 17–32 character password can never change it again. The current-password check should accept the same 6–32 range as the new password.

In validateInputs, the old password is checked against 6–16 characters, and a failure raises a blocking dialog saying the length must be 6–16. The new password is checked against 6–32 and fails with a toast. Lengths are counted in chars. Because of the mismatch, a password the form itself accepts as new can later be refused as old. I'll widen the old-password upper bound to 32 and update the dialog text and the method comment to match. The lower bound of 6 stays. The dialog-versus-toast split stays as it is, since only the limit is wrong.

The edge cases I care about are 5 and 33 characters, which must still be rejected, and anything from 17 to 32, which must now pass. A test should set a stored password longer than 16 characters, for example 20. It should then change that password through the form, wait for the activity to finish, and assert the new password was saved.